The resource fragments (doodle, transitions, stickers, animations, book styles, effects and others) each build their category loader from a separate extended class, `SortModelEx`, that duplicates the shared `SortModel`. Every fragment should use `SortModel` instead, so category loading runs through a single class and the redundant one can go.

In this doodle fragment, when both `resTypeUrl` and `effectUrl` are non-empty, the code builds a `SortModelEx` with the context, both URLs, the "doodleeffect" key and a `SortModel.SortCallBack`, and keeps it in a field typed `SortModelEx`. The callback type already comes from `SortModel`, and many sibling fragments (TransitionFragment, StickerFragment, AnimFragment, BooksStyleFragment, EffectsFragment) do the same with their own keys. My aim is to drop the extended type everywhere. I could keep `SortModelEx` as a thin subclass, but that would leave two names for one job. So I change the field type and the constructor call to `SortModel` and remove the unused import.

This only works if `SortModel` offers the same five-argument constructor and the methods the fragments call on the field, such as later paging or load calls. That still needs a check, and whatever `SortModelEx` added must probably move into `SortModel`. Every file importing `SortModelEx` has to change together, or the build breaks. A test should confirm that each key still loads its categories and that `onSort` and `onFailed` fire as before.